Two screens show wrong or missing data. In the matched-profiles tab, the list of other-caste matches should open with a titled card reading "Matches from other castes", so users can tell where same-caste results end; today that title may not appear on the first other-caste entry. Also, after registration step one, My Profile should show the chosen religion, caste and mother tongue from the server's answer. Right now it does not reliably show them.

In the matched-profile screen the adapter mixes same-caste and other-caste matches in one list. With Sita and then Lakshmi listed, Lakshmi at adapter position 1 is the first other-caste entry. Her card should make card_profile_title visible and set the tit text to "Matches from other castes". The header decision probably keys off the boundary between the two arrays, either the size of the same-caste list or othercasteArrySize. I need to check how the adapter computes that boundary and that it doesn't hide the title on recycled views. Setting visibility explicitly in both branches avoids stale headers.

For My Profile, the screen is rebuilt from the server response after step one. Religion, caste and mother tongue should come from that data, not from stale preferences or IDs that never resolve to names. I need to look at how Mat_My_Profile fills pro_religion, pro_caste and pro_mother_tounge, probably mapping IDs to labels. The tests should pin Lakshmi's title visibility and exact text. They should also open My Profile from Mat_Match_List_New and wait for "Hindu", then check "Kamma" and "Telugu". The religion wait covers the async load.